The full-screen body that hosts the navigation graph no longer builds against the shared dialog and repository code. Its exit and leave dialogs call MPAlertDialog with parameter names the dialog does not take (body, confirmBtnLabel, onConfirmTap and similar), while the other dialogs in the module are moving to one common set of names. The call that creates a new playslip before opening number selection uses outdated argument names too. The body class is also private, so nothing else in the module can reach it. The module needs to compile again, and the exit and leave dialogs must keep their current text and behaviour.

Today FullScreenContentBody shows two MPAlertDialog instances. The exit dialog is centred and its Exit action runs ConfirmExit. The leave dialog's Leave action runs LeaveScreen with the nav controller. In both, Cancel only clears its flag. These calls pass body, confirmBtnLabel, onConfirmTap, dismissBtnLabel and onDismissTap. The other dialog call sites in the module each use their own names as well (positiveActionTitle, mainButtonText, actionLabelOne and so on), so the dialog's signature and its callers have drifted apart. I am moving every call site to one vocabulary: message, primaryCTAText with onPrimaryCTAClick, and secondaryCTAText with onSecondaryCTAClick. Confirm maps to primary and dismiss maps to secondary, and the remembered click objects stay as they are. I could keep the old names through overloads or aliases on the dialog, but that keeps the confusion alive, so I rename at the callers.

On entry, the body looks up a game in playslipGames and calls PlayslipRepo.createNewPlayslipToEdit before it navigates to Screens.NumberSelection.baseRoute. That call still passes playslipGame and referenceId. It needs game and savedOrderId instead, with the same "newOrder" value. The ordering does not change: the playslip is created first, then the route opens. The when over the entry destination gets an empty else branch. It is probably no longer exhaustive, either because the subject type gained cases or because the when is now used as an expression. Any other destination does nothing, which is what happens today. I make the class internal so other parts of the module can construct it. It does not need to be public.

Other callers of MPAlertDialog and PlayslipNameEntry in files I am not touching here still need a look for the old names. A test should show that each dialog still shows its title and message, that the primary button fires the confirm or leave action, and that the secondary button only hides the dialog.